The notification and permission callbacks in VideoIdImp are anonymous closures. Nobody can construct, inspect or unit-test them apart from the whole STOMP event pipeline. This makes it hard to pin down per-notification rules, such as which ack flag a notification honours, whether it sends an ack at all, and what happens when the permission answer arrives. Each of these behaviours should be a separately testable unit while doing exactly what it does today. That includes the no-op fallback that checkPermission emits when no MediaSource.TurnOn has happened yet. The visibility of the helper types must also stay consistent with the internal class.

Today every notification branch in the event handler calls tryReproduceAudio with a trailing lambda. The lambda pushes the converted data into one of the rx callbacks and, for some notifications, schedules sendEmptyAck with a hide callback. The ack flag differs by branch. Hologram, text, Action.WellDone, carousel and modal use videoIdEvent.ack. CameraPermission.Request and the notificationMultimedia path use notification.ack. Phone.Request, NFC settings, media error, warning and the two captcha branches send no ack. The permission path stores a closure in permissionGranted that calls videoIdControl.mediaSourceOn. If that returns a config, it turns the protocol manager on, stores cameraConfig, and updates and un-blacks the surface. The show*() observables each assign a closure that forwards into the emitter.

None of this can be tested in isolation because the behaviour lives in closures over private state. I want each closure turned into a small named function object that implements the same function type. Every call site then stays a drop-in replacement: tryReproduceAudio, sendEmptyAck's finish parameter, permissionGranted and the rx fields all keep their signatures. Those objects need to reach VideoIdImp's state, so the fields they touch become internal. These are videoIdControl, videoSize, timeUnitAck, protocolManager, cameraConfig, the surface callbacks, the notification callbacks they invoke, and sendEmptyAck itself. Fields nobody outside touches stay private. I prefer this to passing every dependency into each handler, because the handlers must read lateinit rx callbacks at invoke time, not at construction. A UI that subscribes after the event arrives would otherwise be missed, or would hit an uninitialised lateinit.

That timing is the main edge case. The handlers must keep the imp reference and dereference fields inside invoke. CheckPermissionEmitter likewise has to read imp.permissionGranted when it fires. It must also fall back to an empty two-argument lambda when that is still null, because the old closure emitted that no-op rather than null. Its current form emits the raw nullable value, so it needs fixing. The values the old lambdas captured, namely the converted data, the NotificationEvent and the VideoIdEvent, are handed to the constructors, so the ttl and ack flag remain those of the triggering event. In the feedback branch after a non-abort failure, the call sits inside apply. There the handler needs this@VideoIdImp for the imp and the receiver for the data.

Visibility also has to line up. VideoIdImp is internal, so public classes that take it as a constructor parameter will not compile. The existing action classes, such as the modal, multimedia, OTP and text captcha actions and the hide actions, must become internal. The new handlers should be declared internal from the start.

I also keep the comment about the hologram path using the event's ack flag, and move it above the call. The comment on warnings sending no ack still holds, because the warning handler only forwards. It is unclear whether the hide-multimedia action used for notificationMultimedia and VideoIdImpHideMultimediaAction should be unified, so that needs a look.

Tests should pin the ack source per notification type. With a positive ttl, hologram, text, well-done, carousel and modal follow the event's ack, while camera permission and notificationMultimedia follow the notification's. The captcha, phone request, NFC and warning handlers must never schedule an ack. A ttl of 0 or less must schedule neither the ack nor the hide. The permission handler must do nothing when mediaSourceOn returns null. Otherwise it must call mediaTurnOn, set cameraConfig, and push the surface size and false to rxSurfaceBlack. checkPermission must emit a no-op before any TurnOn.